This helper is hard to read. Its log tag is declared as a plain Object and assigned in a separate static block. The scheduling loop compares next-run times against a bare magic number for the "no schedule" case. I want a normal string tag and the shared named sentinel, so the check stays in sync with the backup profile and behaves exactly as before.

Right now `LOG_TAG` is declared as `Object` and only gets its value "ServiceHelper" inside a static initializer. That works, but it is noisy. It also means any call that expects a string tag sees an Object. I'll declare it as a `private static final String` with the value inline and drop the static block. The instance field stays as it is.

In the loop that skips profiles with special `nextRunAt` values, one comparison uses the literal -9223372036854775708L. I'll replace that literal with `BackupProfile.NO_SCHEDULE`. That keeps the meaning in one place instead of duplicating a long negative number. I still need to check that `NO_SCHEDULE` in `BackupProfile` is exactly -9223372036854775708L and is a `long`, or the skip condition will quietly change. The neighbouring sentinels, -9223372036854775707L through -9223372036854775705L, stay as literals for now; their meaning is unclear to me. A test should confirm that a profile whose `nextRunAt` equals `NO_SCHEDULE` is still skipped, and that the log tag string stays "ServiceHelper".